The running turn's progress row counts its elapsed time from the streaming turn's message timestamp. That message time can be missing or off, for example before the reply arrives or when the server's clock differs. The counter should start from when this screen actually saw the turn begin.

Right now `ChatState.f` takes `streamingTurn?.createdAt` and turns those epoch milliseconds into a `Timestamp`, splitting them with `floorDiv` and `floorMod` into seconds and nanos. That ties the progress row to a message's creation time. The streaming turn may not exist yet, and its time comes from wherever the message was written, not from this device. I am giving `ChatState` its own `startedAt: Long?`, defaulting to null. `Repository2` fills it from a `turnStartedAt` it stamps with `System.currentTimeMillis()` in `timeTurn`, and publishes it only while a turn is pending (`pt != null`), so it reads null otherwise. The accessor keeps the same milliseconds-to-`Timestamp` conversion and only changes its source.

Edge cases: with no running turn, `f` must be null. A new turn must reset the start time, which `timeTurn` does on each call. A test should pin down that the row counts from when the turn was started locally, even when the message's `createdAt` is older.